The protected `Paint` field in `BaseAnnotation` has the name `paint2`. The name says nothing about its job. It is the paint used for the selection frame that every annotation tool draws around the selected annotation in `drawBounds`, and for the delete and scale corner icons. Anyone writing or reading a subclass has to trace the draw code to learn what it is for. Please give it a name that says what it does, and keep the rendering the same across every annotation tool that uses it.

In `BaseAnnotation`, when `bounds` is set, the draw path configures `paint2` as a dashed grey stroke. It is 2.0f wide with a 6/6 dash. The code then calls the subclass hook `drawBounds(canvas, displayBounds)`, and after that draws `delIcon` centred on the top-left corner and `scaleIcon` centred on the bottom-right corner, both with that same paint. The subclasses use the field inside `drawBounds`. `RectTool`, `StampTool`, `OvalAnnotation`, `InkAnnotation` and `ArrowAnnotation` simply draw a rect with it. `TextAnnotationEditor` overrides the colour, sets the width to 5 and clears the path effect before drawing. So the field is really the frame paint for the selection box, and `paint2` hides that.

I'm renaming it to `framePaint`. The field is protected and subclasses reach it directly, so every `drawBounds` override has to change together with the base class. A field that is missed fails to compile, which makes the rename easy to check. I considered adding a getter or passing the paint into `drawBounds` as a parameter. Neither would bring any gain in behaviour, and the second would change the hook signature across six classes, so a plain rename is the smallest honest fix. I'll still search the project for other uses of `paint2` outside these classes.

Behaviour must not change, and that includes one existing quirk. `TextAnnotationEditor` changes the shared paint's colour, width and path effect, and the icons drawn afterwards use that modified paint. The base class resets all three on the next draw, so nothing carries over between frames. A rendering test should confirm the frame style and icon positions match what they were before for each tool.